The app has no place to keep the user's voice calling balance. It needs to remember the calling minutes left, the seconds of calls not yet charged, and whether the low-minutes warning and alert are active, in the app settings. When the balance drops below the low-minutes limit the alert should show, and rising back above it should clear it. Accounts with free domestic calling should keep their balance unchanged.

UserPreferences already wraps the settings SharedPreferencesWrapper and holds per-user values such as the phone number, country and the per-account notification dismissal timestamp. The new voice balance layer (VoiceBalanceApi, behind VoiceBalanceRepository) needs a backing store. I'll put it here as plain getters and setters for the balance seconds and pending seconds, which default to 0, plus setters for the two low-minutes booleans. The repository makes the alert and warning decisions; this class only stores values. I'm not writing getters for the booleans yet because nothing reads them through this class. I could make a separate class in the style of ClassOfServicesPreferences, but these values sit naturally with the other per-user settings. Unlike the dismissal timestamp, these keys are not scoped by account id, which matches a single logged-in user.

The VoiceBalanceApi implementation still has to be written over UserPreferences. Its setLowMinutesWarning has to map onto setLowMinutesBalanceWarning, and it has to be bound in Toothpick so the repository resolves. The test should check two things. After balances of 1200 and then 300 seconds, the stored balance reads back and the low_minutes_alert_shown key in the settings file is true, and it becomes false at 900. Once class_of_service_domesticFreeCalling is set, an update to 300 leaves the balance at 1200.